MatchResultContent, like the other composable content lambdas, implements an unclear local interface, nw0, and returns an equally unclear go3.a. Callers and Kotlin interop expect the standard three-argument function type returning Unit. Make these lambdas use Kotlin's standard function contract so they plug in cleanly.

Today MatchResultContent implements nw0 and its invoke ends by returning go3.a. Its three-argument invoke draws a rank, kills and total-won row through LoadConstants.StatLine. I take nw0 to be a Function3-shaped interface and go3.a to be the Unit singleton, but the names hide that. Any caller typed against Kotlin's own Function3 can't take these objects directly. I'll switch the class to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and return Unit.INSTANCE. I'm keeping the erased Object type parameters rather than narrowing to the composer type, because invoke already takes Objects and casts where it needs to.

The same swap goes across the sibling content classes: IndicatorLambda, SectionHeaderContent, InfoRowContent, ChipContent, and the rest. No class should be left on nw0 where a Function3 is expected. I still need to check whether anything else references nw0 or go3.a before deciding either can go. A test should confirm that an instance is a Function3 and that invoke returns Unit.INSTANCE, with the rendered content unchanged.